The festival application registration test builds a temporary festival home whose config directory holds only the log4j configuration. The application now probably needs its ehcache configuration there as well, so the test should stage that file too and start up correctly.

Right now the test creates a temp directory as the festival home, creates its config subdirectory, and copies one classpath resource into it: /festival-home/config/festival-log4j.xml. It then writes the configuration XML with the LSC properties for TDS-based application registration. My guess is that startup now reads festival-ehcache.xml from the home's config directory, and since that file is never staged, the test fails or runs under an unrealistic setup.

I'll loop over the config file names, festival-log4j.xml and festival-ehcache.xml, and copy each one from the matching classpath path. This is cleaner than a second copy call and makes it easy to add files later. I still need to confirm that festival-ehcache.xml exists under the test resources at /festival-home/config. If it is missing, getResource returns null and the test fails there, which is acceptable because it flags the missing resource. The test should pin down that registration works with both files in place.